The torrent and video helper code is hard to read because of its local names. The torrent metainfo is held in a variable called `tmi`. Sort comparators name their arguments `fi1` and `fi2`. A normalized path is called `cutPath`, though nothing is cut. A full download path is called `fileName`. Neighbouring utilities have the same problem, with names like `file1`, `result2` and `obj`. I want these helpers to use names that say what each value is, so the code is easier to follow. Nothing the app does should change.

The video helpers all begin the same way. They load the torrent from `TorrentStorage`, fetch its metainfo through `TorrentHelper.getTorrentMetaInfo`, and the first three work from its `fileList`. One checks whether any non-ignored file has a video extension. One picks the first video by path order. One finds the tree node whose path matches a requested one. The last copies the torrent's own file or folder into Downloads. The logic is fine, but the names get in the way.

`tmi` is an unexplained abbreviation that appears in every function but the copy helper, so I will call it `metaInfo`. The comparators name their arguments `fi1, fi2`, which adds nothing, and `a, b` reads more cleanly there. `cutPath` is the worst name: the value is `File(path).getPath()`, and the comment above it already says it normalizes repeated and trailing separators. Nothing is cut, so `normalizedPath` fits. In the copy helper, `fileName` holds the download path joined with the torrent name and is passed to `ShareUtils.copyFolder` as `path`, so I will call it `path` as well.

Two small simplifications come along. The path lookup stores `tmi.fileList` in a `files` variable that is used only once, so I will chain the sort directly off `metaInfo.fileList`. The result of `search.find(rootFileTree, item.getIndex())` is cast to `TorrentContentFileTree?`. Because `search` is a `FileTreeDepthFirstSearch<TorrentContentFileTree>`, `find` probably already returns that nullable type, which would make the cast redundant. I still need to check its signature before I drop the cast, so that the type of `fileNode` stays the same. I am choosing renames over explanatory comments because the comments already there cover the behaviour. What is missing is names that agree with them.

The risk in a pure rename is changing behaviour by accident, so I will keep a few things fixed. The comparator must still call `Utils.compareString(a.getPath(), b.getPath())` in that argument order, or the "first video" choice would flip. The early `return false` and `return` paths on a missing torrent or metainfo must stay. The `firstOrNull` match must still compare against the normalized string, not the raw `path`.

The same cleanup belongs in the related utilities, so the code reads consistently. In `LoggerUtils`, the comparators become `a, b`. The swapped arguments must survive as `compareString(b.name, a.name)`, because the reverse name order depends on them. This matters in `clearLogs`, which deletes from index 500 onward. The literal `200` becomes `HttpURLConnection.HTTP_OK`, which has the same value. In `ShareUtils`, `externalStorage` becomes `downloads`, `shareIntent` becomes `intent`, and `result2` becomes `result`. The inner lambda's `uri` becomes `outUri`, which also stops it shadowing the outer `uri`. The stream variables become `input`, `output` and `bufferedOutput`, and `getMimeFile` returns its expression directly. `AddTorrentUtils` can chain `fetchHttpUrl(...)?.let` instead of naming `byteArray`. In `YoutubeDL`, the local `clazz` and `obj` shadow the class properties, which forces `this.clazz` and `this.obj`. Renaming the locals to `callbackClass` and `callback` removes that confusion.

Tests should pin down the behaviour the renames must not touch. Given paths "b/1.mkv" and "a/2.mp4", the first-video lookup must return "a/2.mp4" whatever the metainfo order. A request for "a//b.mkv/" must resolve to the entry "a/b.mkv". The copy target must be the download path joined with the torrent name. `getLogs` must return files in reverse name order. `clearLogs` must still delete entries from index 500 up to the last index.